The code that finds dictionary files on disk spells out each file-name suffix as a literal string, over and over. The dictionary manager, the file filter, the library cache cleanup, the dictionary opener and the ifo validator each repeat ".ifo", ".idx", ".syn", ".wl", ".dict" and ".dict.dz" by hand, even though some readers already publish their own suffix. I want each suffix defined once, by the class that owns that file type, and used everywhere else. Then a typo or a later rename can't leave one caller looking for a different file than the others. The behaviour must not change.

Today the method in DictManager that builds the files array starts from the .ifo name. It returns null if the name does not end with ".ifo", strips that suffix, and then builds every source and destination path by appending literals: ".ifo", ".idx", ".idx" plus ".wl", the syn suffix plus ".wl", ".dict" and ".dict.dz". Only the .syn paths already go through DictSyn.FILENAME_SUFFIX. The same literals turn up in DictFileFilter, in Library's protected-cache list, in Dictionary.open and in DictIfo's validation. DictIdx.FILENAME_SUFFIX and DictDataReader.FILENAME_SUFFIX are already in use in places, so the codebase has started down this road but never finished.

Nothing is broken right now, but the coupling is fragile. The word-length cache name is built in at least two places. DictManager and Library each work out "a.idx.wl" and "a.syn.wl" on their own, and Library uses that list to decide which .wl files it must not delete. If the two ever drift apart, Library would remove caches that DictManager expects, or keep stale ones. The same goes for the .dict versus .dict.dz choice, which is made separately in DictIfo and in Dictionary.

My plan is to give each owning class a constant where one is missing: DictIfo for ".ifo", DictWordLength for ".wl", and DictZipDataReader for ".dict.dz". Then I replace every literal with the matching constant. I build the compound names by joining two constants, for example DictIdx.FILENAME_SUFFIX + DictWordLength.FILENAME_SUFFIX, rather than adding a separate ".idx.wl" constant. That keeps the cache name tied to the index suffix. I thought about one shared suffix holder, but readers like DictDataReader and DictIdx already carry their own FILENAME_SUFFIX, and following that pattern keeps the ownership clear.

Some details need care. DictFileFilter lowercases the name before its endsWith checks, so every constant has to be lowercase, or the filter will quietly stop matching. DictManager, by contrast, checks the raw name, so its case handling stays as it is. The filter's comment depends on ".dict.dz" not ending with ".dict", which holds as long as the values stay the same. DictManager's length arithmetic for stripping the suffix now uses DictIfo.FILENAME_SUFFIX.length(), so the guard and the substring have to use the same constant. Library's substring still assumes the name ends with the ifo suffix, just as before. I am not changing that here. I also need to check the import lists. Library needs new imports for DictIdx, DictSyn and DictWordLength. DictManager, Dictionary and DictIfo should probably be in the same package as the readers, but I'll confirm.

Other files have to change together: DictFileFilter, Library, Dictionary and DictIfo, plus the new constant declarations in DictIfo, DictWordLength and DictZipDataReader. I'll also search for any remaining ".wl" or ".dict.dz" literals, for example in DictIdx or DictSyn, where the offset cache might be written, so no writer is left using its own spelling.

A test should confirm that nothing changed. For "a.ifo" with source, destination and cache folders, DictManager should produce exactly "a.ifo", "a.idx", "a.idx.wl", "a.syn", "a.syn.wl", "a.dict" and "a.dict.dz" in the right slots, and a name without the ifo suffix should still give null. The filter should still accept "A.DICT.DZ" only under the dz flag and not under the dict flag. Library should still protect "a.idx.wl" and "a.syn.wl" while treating other writable .wl files as removable.